When a user starts a store charge and closes the charge dialog before the server's reply comes back, the late reply can crash the app while it tries to show an error dialog. A refusal that arrives after the dialog is closed should be absorbed quietly, without a crash.

Today ChargeStoreFragment shows alert dialogs from its network callbacks, sometimes on childFragmentManager and sometimes on requireActivity().supportFragmentManager. One path already guards itself with a check on childFragmentManager.isDestroyed. The others, including the RequestTradingAccountDialogFragment bottom sheet, the port-closed error and the message_code alerts, call show() with no guard. If the dialog has been dismissed, requireActivity() or the child manager can fail when the reply lands, and the app crashes.

I plan to guard every show() with isAdded instead of checking whether the manager is destroyed. That one check covers both kinds of manager, and it matches the real question, which is whether the fragment is still attached. I also update the existing comment to match. A regression test in DeveloperStoreTest should open the charge dialog and enter "100,000", an amount too large for the empty rial wallet that the server refuses with a 400. It should press btn_try_again, dismiss the dialog and run executePendingTransactions, then wait until paramCharge becomes true, which shows the refusal was handled without a crash.